The shape geometry converter still reads shape properties through the old accessor name (getValueAt). The rest of the drawing model is moving to one consistent set of names for property lookup: get, getLocal, getOrDefault and hasKey. This converter should read through the new name so the code base agrees with itself and the old name can be retired. Nothing should change in behaviour. Guide adjustments from slot 327, path segments and points from slots 326 and 325, text fragments from slot 343, and path widths from 4127 and 4128 must all resolve exactly as they do today.

In this converter every read of a shape property goes through shape.getValueAt with a numeric key. For disabled guides it reads slots 327 onward. For a custom path it reads segments at 326 and raw points at 325, then resolves the points against guide values computed from the shape size. It reads text fragments at 343. When there is text body content but no path, it reads points at 337 and group items at 342. newPathWithOrigin reads the width and height from 4127 and 4128 and unboxes them as Integer. Alongside this, the property store API is being renamed. Lookups of the stored value only become getLocal, lookups with fallback become getOrDefault, presence checks become hasKey, and DrawingShape already uses get(4096) in its new getFlip. This file is one of the callers left on the old name.

The fix is a mechanical rename at each call site, from getValueAt to get, with the existing casts kept as they are. I choose get rather than getLocal or getOrDefault on purpose. Which one matches depends on what getValueAt did. For example, newPathWithOrigin unboxes 4127 and 4128 with no null check. If getValueAt fell back to shape-type defaults and get does not, that line could start throwing. So before I change anything I need to confirm that get keeps the same lookup semantics getValueAt had. That probably means the same resolution chain through the element's attributes and any shape-type template. The guide loop also consults ShapeTemplates.getShapeType(shape.getState()) and props.hasKey(valueIndex) separately. That part already uses the new hasKey name. It is affected by the new getState, which now comes from the container or the stored shapeType, but this file does not need to change for that.

Edge cases to keep identical are the ones where a missing value is meaningful. When 326 or 325 is null the code skips building a custom path. When 337 and 342 are null or empty it falls back to a "rect" geometry. get has to return null for an absent key in these cases, just as before, rather than a default array. Other callers of getValueAt in files I have not touched still need to be found and updated before the old method can be removed.

For tests, I would convert a custom-geometry shape with segments, points, text fragments and disabled guides, and check that the output geometry is unchanged. I would also convert a text-only shape that has no path and check that it still produces a rect geometry. Finally I would check that newPathWithOrigin still picks up the 4127 and 4128 values for a shape that does not set them explicitly.